In the new-tag screen, the EditText where the user types a tag is held in a field named `professional`. The name looks copied from some unrelated "profession" editor, and it misleads anyone reading the duplicate-check and result code. The same misnamed field appears in the signature and contact-us screens. The field should be renamed to say what it holds, with no change in behaviour.

The activity looks up the `R.id.biaoqian` EditText and stores it in `professional`. When the right button is pressed, it reads that text in one of two ways. If a "keylist" was passed, it trims the text, checks it for duplicates and then checks that it is not empty. If no list was passed, it returns the raw text under "key" with `KEYADDNUM`. The name `professional` says nothing about tags, so the checks read as if they concern something else. I'll rename the field to `tagEdit` and update each place that uses it: the lookup in `initView`, the read in the duplicate branch, and the `putExtra` in the no-list path.

This is a pure rename, so the view id, the extra key, the result code and the order of the checks all stay as they are. That includes the duplicate check running before the empty check, which I'm not touching here. The signature and contact-us activities have the same copied name on their `R.id.content` fields. Those should become `content` in the same pass, including the text watcher, the keyboard hiding and the feedback calls there. No new test is really needed. Any existing checks on the returned "key" extra and the duplicate rejection should still pass, and the build catches any reference I miss.